The locale picker screen in the setup wizard has accumulated clutter that makes it harder to read and review. It casts values that already have the right type, such as view lookups, adapter items and locales. It names a one-off local list view like a field. It calls the Latin American Spanish property flag `isHide`, which says nothing about what it controls. I want this code, and the sibling wizard screens, tidied so that names say what they mean and needless casts are gone. Nothing a user sees should change: locale labels, the current-locale highlight and item clicks must behave exactly as before.

In `LocalePickerActivity` the loop that fills `localeInfo` casts each `localeAdapter.getItem(i)` to `LocaleInfo`. The Burmese relabelling casts `getLocale()` to `Locale` before building a new `LocaleInfo`, and `setCurrentLocale` repeats that cast. These casts are probably left over from an older, untyped adapter and from a time before `findViewById` was generic. If `getItem` and `getLocale` are already declared with those types, the casts do nothing except hide the real types. `setListView` also declares `mListView` as a local, and the `m` prefix makes it look like a member. The boolean read from `persist.sys.cust.latamspanish` is called `isHide`. What it actually decides is whether any "es" system locale should match the `es_419` entry.

My plan is to rename and drop casts only, with no change in behaviour. I will call the flag `isLatamSpanish`, because the property name and the nearby comment both describe Latin American Spanish matching. I will name the local view `listView` and assign it straight from `findViewById`, without a separate declaration. I could add a field instead, but nothing else uses the view, so a local is enough. I am not touching the matching order in `setCurrentLocale`. The first `es_419` entry still wins over a later exact `es_ES` match when the property is set, and the comment already records that.

Removing the casts depends on a few things being true, and the compiler will tell me if they are not. The adapter's `getItem` has to return `LocaleInfo`. `getLocale` has to return `Locale`. The compile SDK has to be new enough for generic `findViewById`. The same cleanup goes into the other wizard activities so they stay consistent. That means removing the `findViewById` casts in `SelectHomeActivity`, `SelectFullVisionModeActivity`, `SpectrumMobileActivity`, `SmartForwardActivity` and `AutoNaviActivity`, along with their own misleading names. The Zawgyi and Unicode relabelling must keep exactly the same label strings and conditions.

Tests should pin down four things. With the system locale set to `my_ZG`, the `my_MM` entry shows the Unicode label. With any other locale, the `my_ZG` entry shows the Zawgyi label. With the Latin American Spanish property on and an "es" locale active, `setCurrentLocale` marks the `es_419` row. With the property off, it marks the exact match instead. A clean build with no cast warnings confirms that the type assumptions hold.